Saving a compressed video ignores the file name the helper computes. Each save lands at the exact outputPath, so the "_temp" suffix and the ".mp4" extension are never applied, and temporary and final files can end up at the same path. A failed copy is also reported as if the file were saved. Videos should be saved under the intended name in outputPath's folder, and a failed copy should surface as an error.

Right now the launcher hands outputPath straight through as outputDir, and the copy helper builds desFile as File(outputDir). It works out fileName_, adding "_temp" when compress is true and ".mp4" when the name does not end in "mp4", but never uses it. Every destination is therefore the raw outputPath. Since an existing destination is returned without copying, a second save to the same path silently reuses whatever is already there. On IOException the helper returns desFile anyway, so a missing file looks like output and the caller reports success.

My fix is to treat outputPath as folder plus name. I resolve it once with File(outputPath).absoluteFile, pass output.parent as outputDir, and set configuration.fileNames from output.name through configuration.copy. I do this instead of changing the helper's signature, because the helper already reads config.fileNames[index]. The helper then builds its destination as File(outputDir, fileName_), so the suffix and extension finally take effect. A failed copy returns null, and the caller in saveMediaCoroutine turns a null path into sendError("Error saving the compressed video") instead of carrying on. A relative outputPath is why I use absoluteFile, so parent is not null. Tests should check that the saved file sits at parent/name.mp4, that the temp name gets "_temp", and that a copy that throws produces the error and no success report.